The error-logging paths in Logger do extra work on every call that never shows up anywhere: they format a stack trace string and build StringBuilders that are then thrown away. The clutter makes the methods harder to read and wastes effort when an exception is logged. Logged output should stay exactly the same.

Both error methods build the message with getLogMsg, and when a Throwable is passed they also turn it into stackStr with getStackTraceString. Each branch then creates a StringBuilder (builder or stb) from msg. Nothing reads stackStr or either builder, because every branch calls android.util.Log.e with msg and t directly, and Log.e already prints the throwable's stack. So formatting the trace is wasted work, and the builders are dead allocations. I'm removing the stackStr block and both StringBuilder lines from both methods. Appending stackStr to the message would be the wrong fix, since Log.e already receives t and the trace would print twice.

After this, the two branches in each method do the same thing. The first method always logs under PETALPAY_CHECKOUT_API_LOG_TAG and the second under tag. I'm leaving that branching alone so the change stays minimal; folding it can come later. getStackTraceString may now have no callers in this class, so I need to check whether it is used anywhere else before thinking about removing it. A test should check that each method still calls Log.e with the same tag, message and throwable, including when t is null.